When a cue style explicitly sets an opaque white background, that color gets lost during style merging and the inherited style's background replaces it. White backgrounds set on a cue should survive inheritance, while unset backgrounds still inherit from the parent style.

In the merge logic of CueStyle, backgroundColor defaults to -1, and the merge copies style.backgroundColor whenever this.backgroundColor is still -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real white background looks the same as "not set" and is overwritten by whatever the other style holds. I could pick a different sentinel, but every int is a valid color, so any sentinel collides with some color. A separate hasBackgroundColor boolean removes the ambiguity. The merge then copies only when this style lacks a background and the source has one, and it sets the flag when it copies.

Whatever code assigns backgroundColor, probably in the style parsers, now has to set hasBackgroundColor too. Otherwise explicit colors read as unset. Code that later checks backgroundColor against -1 to decide whether to draw a background still needs a look. A test should cover three cases. A white child background survives a parent with another color. An unset child takes the parent's color. When both are unset, the flag stays false.